The app keeps the user's login password in shared preferences exactly as typed, so anyone who can read the app's preference storage can read the password itself. Only a salted hash of it should be kept. The app must still be able to tell whether a password the user types matches the saved one. For example, the change-password screen has to keep rejecting a wrong old password with "Invalid Password".

Today `setLoginPassword` puts the raw string under "login_password", and `getLoginPassword` hands it back. `ChangePasswordActivity` checks the old password by calling `equals` on that value. Hashing alone is not enough, because with a random per-save salt the stored value can't be compared directly. So I'll generate 16 bytes from `SecureRandom` on each save and keep them Base64-encoded under "login_password_salt". The PBKDF2WithHmacSHA1 result (10000 iterations, 256-bit output) goes under the existing "login_password" key. I'll also add an `isLoginPassword(String)` check that re-derives the hash with the stored salt and compares it. PBKDF2 through `SecretKeyFactory` comes with the platform, so no new dependency is needed. A checked `GeneralSecurityException` there means the environment is broken, so I'll rethrow it as `IllegalStateException`.

There are a few edge cases. A null password keeps writing null for the hash, but a salt is still stored. With no salt present, `isLoginPassword` returns false instead of crashing. `ChangePasswordActivity` has to switch to the new check. `getLoginPassword` now returns the hash, so any other caller that expects the plain password still needs a look. A Robolectric test should cover three things: after saving "1234", no stored preference value equals "1234"; the same password checks true; and a different one, such as "12345", checks false.